The guide data service initializes its endpoints from a hard-coded plain-http URL on a different host from the one the application uses. Both places should use the same endpoints document, and honour the overridable endpoints URL, so testers can point the app elsewhere without rebuilding.

Today `GuideDataService`'s startup calls `ServiceHelper.initialize` with a literal http URL on `video.cdn.example`. The application's own startup path initializes the same helper with an https URL on `img.video.cdn.example`. Which URL wins probably depends on which component starts first, and whether a second `initialize` call replaces the first still needs a look. Either way, the two copies have already drifted. I'm replacing the literal with `com.lanrofen.tv.Application.getEndpointsUrl()`. That accessor reads the `lanrofen.endpoints.url` system property and falls back to the https default, so one definition feeds both callers. I prefer this to copying the https string here, because that would just set up the next drift.

One edge case: the accessor reads the property on every call. If the property changes between application start and service creation, the two initializations could still see different values. A test should check two things. With the property unset, the service passes the https default. With the property set, it passes the override.